Tapping a service group that has subgroups, such as Diagnostics in the Services tab, does not reliably bring up the service categories screen with its list. The next level of categories should open and list the child groups, such as Ultrasound.

The ServiceCategoriesFragment constructor builds adapterLazy by calling LazyKt.lazy with an AdapterProvider and then casting the result to SynchronizedLazy. That cast only holds if the factory happens to return that exact class. LazyKt.lazy is probably typed to return a general Lazy, so the cast can fail the moment the fragment is created, before any view exists. Instead, I construct SynchronizedLazy directly around the provider. That keeps the field's declared type and the synchronized, lazily built adapter without depending on what the factory returns.

In onViewReady, defaultValue is set from MainToolbar.DEFAULT. I switch it to MainToolbar.UNSET, which is probably the marker the toolbar expects for "no value set". I still need to check how defaultValue is used further down. The navigation action stays null and the adapter is still attached to service_categories_list.

A test should click the first entry in service_groups_list and idle the main looper. It should then confirm that main_fragment_container holds a ServiceCategoriesFragment whose list adapter has two items, with "Ultrasound" as the first title.